The handlers in the buyer app's activities switch on bare numbers such as 0, 5, 105, 106, 1, 119, 200 and 201. Comments next to them explain what each number means, for example "5: the request failed (MSG_FAILURE)". A reader cannot tell from the code which runnable posts which code. A typo or a clash between codes goes unnoticed. The comments drift away from the numbers they describe. The handlers should refer to these message codes by name, so the link between each runnable and each activity is explicit and checked by the compiler.

The handler in SetAddressActivity switches on msg.what using literal codes. 0 shows a lazily created ProgressDialog. 5 cancels it after a failed verification-code or login request. 105 parses the verification-code response, which has an optional notice containing a <strong> section. 106 parses the login response, stores the uid and fan settings, and finishes the screen. It also cancels the dialog on every outcome, including a failed request or a parse error. The meaning of each number lives only in comments, and the comment for 5 already names MSG_FAILURE. That points to a named set of codes in the runnable package, probably the one GetPhoneVerifyRunnable and LoginRunnable post with, which the handlers simply do not use.

I will reference HandlerMessage's constants: MSG_PREPARE, MSG_FAILURE, MSG_GET_VERIFY_CODE_SUCCESS and MSG_REGIST_SUCCESS. Comments that restate a number I will reword to describe what the case means. One alternative is to declare local constants in each activity, but that would duplicate the values and could let an activity and its runnable fall out of step, so I am not doing that. Before swapping anything I still need to confirm that each constant equals the literal it replaces: 105 and 106 here; 1, 119, 200 and 201 elsewhere. Otherwise a case would stop matching and the progress dialog would never close.

The same substitution is needed in SelectShopActivity, FeedbackActivity, BottomCouponActivity, PreOrderListActivity, PreOrderDetailActivity and other activities. Each needs the import and reworded comments. In FeedbackActivity that includes the comment on re-enabling the right button. In PreOrderDetailActivity the note on LOADIMG_SUCCESS has to keep naming the codes it must differ from. Behaviour should not change. A test should post each named code to these handlers and check that the dialog shows, cancels or dismisses exactly as it did with the literals. It should also check that LOADIMG_SUCCESS does not collide with any HandlerMessage value.